When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand, duplicating logic used elsewhere. Error broadcasts should be built in one place so every path sends the same action, category and extras.

In the failure branch, the service marks the item as `CacheItem.CacheState.ERROR` and reads the error message extra. If that message is non-empty, it builds an intent on the spot. The intent has the AudioCache ERROR action, the default category, the message and the source `fromUri` as FILE. It is sent through `localBroadcastManager`. A null or empty message falls back to `broadcastError()`. The inline block repeats work a shared helper should own, so any future change to the action or extra names could silently diverge between paths.

I want this branch to call a helper that takes the uri and the message, probably `broadcastErrorFor`. I still need to confirm it exists and sets exactly the same action, `CATEGORY_DEFAULT`, and both extra keys, because receivers match on those. The empty-message fallback stays as it is. A test should check that a failed download with a message delivers one local broadcast carrying both extras, and that a null or empty message still takes the generic path.